The activity code carries leftover clutter that makes it harder to read. There are redundant casts on findViewById results, an unused ad field plus the import that exists only for it, and field names that don't match what the views do. The FAQ screen should keep behaving exactly as it does now, with the dead and noisy code gone so future edits are less error-prone.

In FaqActivity.onCreate, the toolbar and the ExpandableListView are fetched with explicit casts. findViewById is generic and infers the target type, so those casts add nothing. Further down, a local `adSize` is assigned from `AdManager.adView` and then never read. The banner logic after it relies on `adContainer` and the `AppPrefs.getInstance(this)` / `isPremium()` check. Once that local goes, nothing else needs `app.ads.AdManager`, so its import can be dropped while `AppPrefs` stays.

I'm doing this as a plain cleanup across the activities rather than reworking the ad wiring. Sibling screens get the same cast removal, and their misleading field names get renamed. In FreeTrialActivity, for example, the field that holds `tvConWithAds` is called `closeButton`; it becomes `continueWithAdsButton`. Renames have to be applied wherever the fields are referenced, probably including the listener classes given the activity. There is no behaviour change to test, so a successful build plus a quick check that the FAQ list and banner still appear is enough.